The splash screen's inner listener for the advertisement image is named `loadAdvImageListener`. That reads like a method or variable and breaks Java's convention that class names start with a capital letter. Give it a properly cased, descriptive type name so the code reads clearly and passes style checks.

In SplashActivity, once the topic list response arrives, the first bean's `getTitleImg()` URI is passed to `ImageLoaderHelper.displayImage` for `splash_adv`, with a new instance of the private inner class `loadAdvImageListener`. That class extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`. The lowercase, verb-first name looks like a method or a field, so anyone skimming the activity can misread the `new loadAdvImageListener()` call, and a style checker would flag it. I want an UpperCamelCase noun that names the type after its base class, so `AdvImageLoadingListener` fits next to `SimpleImageLoadingListener`.

This is a pure rename. The class body and the `displayImage` call stay the same, and only the declaration and the one instantiation change. Because the class is private, no code outside this activity can reference it, so the rename cannot break other callers. There is no behaviour to test beyond the project still compiling and the splash advertisement image still loading.